The scroll listener that hides the keyboard overrides its callbacks with parameters named arg0, arg1, arg2 and arg3. That makes the code harder to read and maintain. The overrides should use parameter names that say what each value means, and their behavior should stay exactly the same.

HideKeyboardScrollListener implements AbsListView.OnScrollListener. onScroll has an empty body. onScrollStateChanged hides the keyboard once scrollState equals SCROLL_STATE_IDLE, using the window token of the focused view. Both methods take anonymous parameter names, so a reader has to recall the interface to know that the ints in onScroll are the first visible item, the visible item count and the total item count. I'll rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, and rename the list view in onScrollStateChanged to view. In Java, parameter names are not part of the signature, so the overrides still match and callers are unaffected.

I'm doing the same cleanup across the other listeners as well: the dialog click handlers get dialog and which, the speech callbacks get data, eventType, params and error, and the query handler gets cookie. In the RecognizerListener onEvent, arg1 and arg2 have no clear meaning, so I'm keeping those names rather than guessing. There's no behavior to test. The build compiling and the keyboard still hiding when scrolling stops is enough.